The running file-operation count source still calls WorkManager through an unclear `s4` package and a one-letter method `i`. It should use the real AndroidX WorkManager API, so it builds against the library and its intent is clear. Its behaviour must stay the same: count only RUNNING work under the "FILE_OPERATION_WORKER" tag.

Right now `RunningOperationCountSourceImpl` imports `WorkInfo` and `WorkManager` from `s4`. It calls `i("FILE_OPERATION_WORKER")` on the instance and maps each emission to the number of infos whose state is `WorkInfo.State.RUNNING`. The names are unclear, and I'm fairly sure they don't resolve to the AndroidX artifact, so the fix is to point the imports at `androidx.work`. The call becomes the tag-based query. Because the result feeds a `kotlinx.coroutines.flow.map`, the flow variant `getWorkInfosByTagFlow` is the right one. The future-returning `getWorkInfosByTag` or a LiveData variant would break the Flow return type. The sibling ongoing-count source uses `getWorkInfosForUniqueWork(...).get()` synchronously, but this source is meant to stream.

The tag string, the RUNNING-only filter and the 0-when-idle result all stay as they are. `OngoingOperationCountSourceImpl` and `OngoingPelriLorIdsSourceImpl` need the same import and method renames, and the build dependency probably needs a look. A test should enqueue tagged work in BLOCKED, ENQUEUED and RUNNING states and check that only the RUNNING ones are counted. It should also check that 0 is emitted when nothing runs.